ProgrammaticInboxAdLoaderWrapper exposes its Criteo loader twice: it stores it as a private constructor property and also publishes it through a separate getter that only forwards to it. The Criteo loader used by the mail list should be reachable through one public property, without that redundant pass-through.

Right now the wrapper takes criteoInboxAdLoader as a private constructor property. It then exposes the same object through a public criteoLoader getter, documented as the loader that the list's Criteo rows load and show their ads with. The getter adds nothing, because it returns the field unchanged. It also gives one object two names, which makes the code harder to read and search. The simplest fix is to make the constructor property public and delete the getter. I prefer that to keeping the getter and renaming the field, because it is the smaller change and keeps the injected name.

The field is still used inside the class when the active loaders are assembled, so I leave that code alone. CollectMailListUseCase reads criteoLoader when it builds MailListCriteoInboxAdItem for MessageType.CRITEO. It has to switch to criteoInboxAdLoader. Other callers of criteoLoader probably exist, so I still need to search for them. A test should check that the Criteo item receives exactly the loader instance that was injected into the wrapper.